In overdue-days credit checks, the bill number recorded as the overdue detail can belong to a different customer. This happens when another customer's receivable has the same earliest due date. The recorded bill should be one of this row's own customer's (or other role values') bills, so the detail matches the customer being checked.

For the "days" quota type, the calculator takes the earliest date from each grouped row. It then runs a second lookup of the bill number on assingEntityKey, using the original filter plus an equality on calculateDateField. That second query ignores the row's grouping, so it matches every bill in the filter with the same date. Any customer's receivable due that day can qualify, and queryOne returns just one of them. The recorded billno can therefore point at the wrong customer. The fix I want is to add an equality for each field in billRoleFields, taking the value from the row, so the lookup stays inside the row's dimension.

Narrowing the lookup is better than dropping queryOne. When several of the row's own bills share the date, returning one of them is still acceptable, and I'll update the comment to say so. The test should set up two customers with receivables on the same overdue due date, with unsettleamount above zero. It should then check that the recorded overdue detail bill belongs to the customer under check.